The profile-picture-status query class is written against a set of in-house wrapper types and helpers for input values, variables, marshalling, buffers, request-body composition and field definitions. It does not implement the Apollo runtime's own Query contract, so the Apollo client cannot execute it as a real operation. The class should build directly on the Apollo API and okio. The wire behaviour must stay the same: a default-constructed query leaves "status" out entirely, an explicitly supplied null sends a null, and the request body carries the full document with no persisted-query hash.

Right now the class imports its building blocks from local packages. InputValue, Variables and OperationData come from `api`. ByteBuffer, ByteData and ByteSource come from `buffer`. The marshallers come from `marshal`. Request bodies go through `AnalyticsTracker.composeRequestBody`, response fields through `GlHelper` and `FieldHelper`, and the document through `DocumentUtils.format`. The names don't line up with what these pieces do. A class called AnalyticsTracker building a GraphQL body is unclear, and so is `GlHelper.createArrayField` for `commonServices`, which is a single object in the document, not a list. I want every one of these to be the real Apollo or okio type, aliased so the body of the class barely changes.

I'll alias the imports: `Response as ApolloResponse`, `Input as InputValue`, `Operation.Data`, `Operation.Variables`, and okio's `Buffer`, `ByteString` and `BufferedSource` as ByteBuffer, ByteData and ByteSource. Aliasing is better than renaming every use site because it keeps the file readable, and the type names used in signatures keep meaning the same thing. There are a few semantic differences. Apollo's Variables is an abstract class, so the anonymous object has to call its constructor. Input has no public two-argument constructor like the current `InputValue(null, false)`, so the default becomes `InputValue.absent()`. Its presence flag is `defined`, not `isPresent`.

Composing the request body needs care. The current helper takes `(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. Apollo's `OperationRequestBodyComposer.compose` takes the adapters last. If I swap the call without reordering, the booleans end up in the wrong positions, or the call won't compile at all. All three overloads need the same treatment. The no-arg one passes `false, true` with `ScalarTypeAdapters.DEFAULT`, so the body still holds the full document and no hash. The parameterless `composeRequestBody` and the `parse` overloads for ByteSource and ByteString are currently plain functions. Apollo's Operation probably declares them, so they become overrides. The compiler will confirm that.

For the response fields, `__typename` becomes `ResponseField.forString(..., false, null)`, which keeps it non-optional as today. `commonServices` becomes `ResponseField.forObject(..., true, null)`, which is optional and fits the nullable field. The `status` field with its variable argument map goes through a small argument-field helper in `fieldargs`, replacing `FieldHelper.forStringWithArgument`. I still need to check that the helper builds the same `kind`/`variableName` argument shape Apollo expects. `DocumentUtils.format` becomes `QueryDocumentMinifier.minify`. `ResponseParser` moves to the `parsing` package, and I'll look at its signature when wiring the parse path.

The presence rule is the main edge case. `valueMap()` and the marshaller must agree on key and condition. Both check `status.defined` and write `status.value`, so an absent input contributes nothing and a defined null is sent as an explicit null. The comment on `variables` says it is kept out of Java serialization and reads `status` from the enclosing query on each call. That stays true, because the object still closes over `status` rather than copying it. The data class's equality and copy still depend on Input's equals. That is probably value-based in Apollo, but it's worth confirming.

Tests should cover four things. A default-constructed query gives an empty `variables().valueMap()` and a marshalled body without "status". A query built with a defined null gives a map holding "status" to null. A defined true writes the boolean. `composeRequestBody()` contains the minified document and no persisted-query extension, and the three-argument overload honours the flags in their new positions. A parse round trip through both the ByteString and ByteSource overloads should yield a Data whose `commonServices` is null when the response omits it.